The static JSON parsers in ReturnList use local names that describe the wrong thing. Lists of videos, wallpapers, jokes and chapters are all called `classifyEntities`. Ranking and news sections sit in a variable called `boutiques`, and their item arrays in `flgureData` and `newsList`. The jokes collect and like DAOs are both called `applicationNameDao`. `getChapterDetail_iconstring` also builds a `ChapterEntity` that it never uses. Similar leftovers exist in App and Utiltool. These names make the parsers hard to read and review. I want clear, accurate names, and no change to what any method returns.

Most parsers in ReturnList follow the same pattern. It creates an empty ArrayList, checks that `result` is non-null and non-empty, and walks a JSONArray. It fills an entity field by field and adds it to the list. Every failure goes to a catch that swallows the exception, or in `getHomePageData` prints the stack trace, and the method returns whatever was collected. The logic is consistent, but the names are not. The accumulator is `classifyEntities` even when it holds `PicListEntity`, `JokesEntity` or plain icon URL strings. In the home page methods it is `list_Temporary`. In `getHomePageData`, the TypeId 3 and 4 branches read "rankings" and "news" into a variable named `boutiques`. The arrays under "boutique", "ranking" and "new" all go through `flgureData` and `newsList`, names that only fit the carousel branch.

My plan is a pure rename. Every accumulator becomes `list`. The intermediate JSON string becomes `itemsData`, except where it really is the carousel figure data. The sub-list returned by `getListClassifyId` or `getClassifyList` becomes `items`. The ranking and news section strings are named `rankings` and `news`. The two DAO locals in `getJokesList` become `collectDao` and `likeDao`. They already sit in separate try blocks, so they never clashed, but the shared name hid which table each one queries. I am not reshaping the duplicated branch code into a helper. That might be worth doing later, but it would make this change harder to review as behaviour-neutral, and right now I only want the code to read correctly.

The `ChapterEntity info = new ChapterEntity()` line inside `getChapterDetail_iconstring` is dead. Only `iconurl` ends up in the list. I will drop it and its import. Before that I need to confirm two things: that `ChapterEntity` is not referenced anywhere else in ReturnList, and that its constructor has no side effects worth keeping. It is probably a plain bean, but I will look.

Renaming locals to `list` carries one risk: shadowing. I need to check whether ReturnList has a static field or import called `list` that some method body relies on. Every method in this class is static and builds its own local, so a local `list` would only matter if the old body referred to such a field. In `getHomePageData` I also have to rename consistently across all four TypeId branches. Each `items` and `itemsData` is declared inside its own nested block, so reusing the names across branches is legal.

The same cleanup applies to the companion files. In App, the `citys` field holds the `search_key` string array, so it becomes `keys`; I also need to check that nothing else reads `citys`. In Utiltool, `addZero` pads a number but names its result `geturl` and the length `i`; these become `padded` and `length`. Both wallpaper setters call their `File` `gitCache`, one for the ImageLoader disk cache entry and one for a path on storage, so they become `cacheFile` and `file`. `citykeyWord` keeps its name, because it is public and may have callers elsewhere.

Since nothing should change in behaviour, tests should pin down current outputs. They should cover a null or empty `result` returning an empty list. They should cover `getChapterDetail_iconstring` skipping empty icons and stopping when "icon" is absent. They should cover `getHomePageData` for TypeId 1 through 4, checking the name entry plus items under "boutique", "ranking" and "new". They should check that `getJokesList` still sets the collected and liked flags independently. Finally, `addZero` should still pad only one-character values.